Screens talk to each other's handlers through bare numbers such as 2451, 2452, 2454 and 2457. Some senders even use a different spelling for the same value (0x999 versus 2457). This makes the links between sender and receiver hard to follow and easy to break. The message codes should have shared names, so that each sender and receiver visibly refers to the same code.

In this recall screen, a result code of 1 or 0 from the server sends empty message 2451 to CreditorRights_Transfer_Fragment.refreshHandler. The screen then shows the server message and closes. The fragment's switch matches 2451, and also 2452 from the KeZhuanChu screen, as bare literals. Nothing ties sender and receiver together except the comments. Home_Fragment2 is worse: it sends 0x999 and handles 2457. A comment there has to warn that the two must change together. I want one class holding named handler codes, HandlerCodes in com.quarafen.http.codes, with every sender and every case label referring to it. A per-class constant would leave the cross-screen pairs with separate definitions, so a shared class fits better.

The constants have to be compile-time ints so they still work as switch case labels. To keep behaviour identical, CREDIT_CANCLE_SUCCESS has to keep the value 2451 and CREDIT_TRANSFER_SUCCESS has to keep 2452. REQUEST_COUNT_SUCCESS should keep 2457, which equals 0x999. VIP_REAL_PAY should stay 2454. In this file, only the import, the send call and the comment change. A test should check that a recall with code 1 or 0 still makes the transfer list reset to page 1 and reload.